Tips never appear when anchored to ordinary views. TipPopup.showTip silently returns null unless the anchor view is in the activated state, and most anchors never are. Tips should show whenever the anchor can actually host a popup, meaning it is attached to a window.

Right now showTip bails out early when context or anchor is null, and also when anchor.isActivated() is false. The activated state is a selection-style flag that views only carry if something explicitly sets it, so it has nothing to do with whether a popup can be shown. The result is that most calls return null and no tip appears. What actually matters for a PopupWindow is that the anchor is attached to a window, because showing against a detached view fails. So I'll gate on isAttachedToWindow() instead and update the comment to match. The null-return contract stays, and callers still must handle null.

Callers that set the activated state just to satisfy this check probably need a look. A test should pin down three cases: a detached anchor returns null, an attached but non-activated anchor returns a tip, and a null context or anchor still returns null.